The focus and scroll helpers import Compose types under cryptic aliases such as H_2, o_2 and c0_2. This makes their signatures hard to read and review. The signatures should use the real type names LazyListState, FocusRequester and MutableState, and behaviour should stay exactly the same.

In programSeek, the parameters are typed with the aliases H_2, o_2 and c0_2<String?>. Only the import lines reveal that these mean LazyListState, FocusRequester and MutableState. A reader of the signature cannot tell what kind of object service or onFailure is without looking back at the imports. I want to drop the "as" clauses and write the real names in the parameter types. Keeping the aliases and adding comments would only hide the problem. The body needs nothing new, because only the type names change.

The same aliases appear in sibling helpers such as delayedQueryCheck, delayedRelease, focusWithRetry, pollingDelayLoop and the Delayed* classes. They all get the same treatment, so no file keeps a stray alias. The parameter names stay as they are, even ones that are unclear like service and onFailure, so call sites are unaffected. Renaming them is a separate job. No behaviour change is expected, so a compile plus the existing focus and scroll tests should be enough to confirm that.